The subject list adapter keeps its data in a field called delPeopleList. Its constructor parameter and the local variable in getView carry the same "delPeople" naming, yet the adapter only ever holds Subject objects. The name looks like it was carried over from some other "deleted people" list, and it misleads anyone reading or changing the adapter. The file adapter has the same problem in its constructor parameter. The wanted outcome is naming that says what the collections actually contain, with no change at all to how either adapter behaves.

SubjectAdapter stores its List<Subject> in delPeopleList. The constructor parameter has the same name, and getView pulls each item into a local called delPeople before writing its name into viewHolder.name. getCount and getItem read from that field. So do both click handlers, which call mCallback.click with delPeopleList.get(j) when an item becomes checked. Nothing in the adapter is about people or deletion. The name is unclear and makes the code harder to follow, especially next to the isSelected map and the Callback contract.

The fix is a pure rename. The field and the constructor parameter become subjectList, and the local in getView becomes subject. I keep every read site pointing at the same list, so getCount, getItem, both callback branches and the setText call behave exactly as before. I am not adding a getter, not turning the list into a final copy, and not touching the isSelected handling. Any of those would change semantics. Callers pass their own list and may mutate it before calling notifyDataSetChanged, so copying it could break them. The constructor signature stays the same in type and order, so call sites need no edit. I also leave the existing comments about setCallbackListener and about restoring the checkbox on rebind untouched.

FileAdapter has the same leftover name in its three-argument constructor, delPeopleList, which it assigns to msgList. I rename that parameter to fileList in the same pass and leave its field alone. No behavior changes, so there is nothing new for a test to pin down. A compile plus a quick check that selecting and deselecting a subject still hands the right Subject or null to the callback is enough.